Several paged list screens (favorite blogs, blogs, category listens, favorite listens) each carry their own copy of the same anonymous scroll listener that loads the next page when the user reaches the bottom. The copies can drift apart and add boilerplate. Each screen should express "load the next page at the end of the list" in a single line that shares one implementation, and the behaviour should stay the same.

Right now FavoriteBlogsFragment registers an anonymous RecyclerView.OnScrollListener on rvBlogs. In onScrolled it checks that dy > 0 and that the list can no longer scroll vertically in direction 1, and if both hold it bumps viewModel.pageNumber by one. The same block appears word for word in BlogsFragment, CategoryListensFragment and FavoriteListensFragment. I'm moving it into an extension on RecyclerView in the core extensions file, next to wordCount, so it takes just an onEnd lambda. I'm not going with a base-class helper or a named listener class. An extension reads naturally at the call site, lets each screen keep its own page-increment logic, and needs no change to BaseFragment.

The condition has to stay exactly the same, dy > 0 and !canScrollVertically(1). That way upward scrolls and layout passes with dy == 0 don't fire, and the behaviour of every screen is unchanged. Like before, it can fire more than once while the list sits at the bottom. I'm not fixing that here. The now-unused RecyclerView import comes out of each fragment. A test should check that the callback fires only on a downward scroll that reaches the end.